In AesCipher, both decryptString and decryptStream set up their cipher by passing a bare integer 2 as the mode. A reader has to recall the JCE numbering to know that this means decrypt. This is part of a wider cleanup that replaces magic numbers with named constants. The wanted outcome is that the mode reads plainly as decryption, with behaviour left exactly as it is.

Right now each method calls cipher.init(2, ...) with a SecretKeySpec built from key.getBytes() and an IvParameterSpec taken from the first cipher.getBlockSize() bytes of iv. In the JCE, 2 is the value of Cipher.DECRYPT_MODE, so I can pass the named constant and every call keeps the same meaning. I'm not adding a local constant or a helper, because the Cipher class already has the exact name a reader expects. Other files in this cleanup take the same approach with Toast.LENGTH_LONG. Everything else stays as it is: the transformation strings, the PKCS5 padding for the string path, NoPadding plus CipherInputStream for the stream path, the key and IV handling, and the throws clauses.

Since the value is the same, no caller needs to change. I'd still check that Cipher is imported where the constant is used, which it already is for getInstance. If there are tests, they should decrypt a known ciphertext through both methods and get the same plaintext as before. Nothing new needs pinning beyond that.